Calling the store from my orders list does not work as it should. When I tap the call button and grant the phone permission in the prompt, no call is placed, because the app also wants storage access it does not need for a call. Granting the call permission alone should place the call right away, and later taps should call without prompting again. The same applies to calling from the user tab.

Today both OrderListFragment and UserFragment ask for CALL_PHONE together with READ_EXTERNAL_STORAGE. The UserFragment comment says hasAllPermissionGranted checks every result, so a user who grants only the call permission never gets a call. Each fragment also asks through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the hosting activity and never to the fragment's own onRequestPermissionsResult, so even a full grant may never reach the code that dials. I will drop storage from both PERMISSION arrays, since a call does not need it. I will route the request through the fragment's own super.requestPermissions with PERMISSION_REQUEST_CODE, so the activity passes the result back to the fragment. The ActivityCompat imports then go unused. I am not adding a special case that ignores the storage result, because not asking for storage at all is simpler.

The OrderTest test covers the path through MyOrderActivity. It taps the store call button on the paid order's row and waits for a permission request. It then grants CALL_PHONE and sends grant results of zeros, which means granted, into the activity's onRequestPermissionsResult. It expects a tel:0571-88880001 intent. A second tap must dial at once, which shows that storage is no longer needed. UserTest checks the same flow for the manager number on the user tab.